The doctor's signature image loader does not reliably fall back to the bundled placeholder signature. When the download fails, returns nothing, or is read before decoding ends, the app can show no signature or fail outright instead of the default image. Signature screens should always show either the downloaded image or the app's own placeholder.

In the background method, MyOkHttpImageTask starts an OkHttp call, then loops waiting on getMsg. The onResponse callback sets getMsg to cacheFinish before it decodes the stream into bitmap. So the waiting loop can see the finished flag, break out and read bitmap while it is still null. The fallback then calls BitmapFactory.decodeResource with Resources.getSystem(). That object only holds framework resources, not the app's, so looking up R.drawable.doctor_sign there probably fails, either with an exception or a null bitmap.

The fix has two parts. I'll move the flag assignment after the decode, so the loop only ends once bitmap holds its final value. For the fallback I need the app's own Resources with no Context passed into the task. CrashApplication.getInstance() probably provides that, so I'll use its getResources() and drop the android.content.res.Resources import. Other callers need no change. A test should check that a failed or empty response yields the doctor_sign drawable, and that a successful response is never lost to the ordering race.